The range test in HealthViewModelTest is flaky. It waits only for the chart to show the two records in range, then checks the average, minimum and maximum straight away. Those figures can still hold values from before the range was picked. The test should pass reliably with no timing luck.

Right now the test sets viewModel.state to the range pair and waits with awaitTrue until chartData holds two entries. After that it asserts averageRate is 66, minRate 60 and maxRate 71. Those figures are flows of their own, probably derived separately from the same records, so chartData updating tells me nothing about whether they have caught up. That race is why the asserts can fail at random. I could add a delay or a second wait for each figure. The simpler option is one awaitTrue whose condition covers all four: chart size 2, average 66, min 60, max 71. That waits until every figure follows the range.

The comment explaining 65.5 shown rounded stays with the condition. The isEmpty check stays a plain assert after the wait. A wrong value now surfaces as an awaitTrue timeout labelled "range applied" instead of a specific assertEquals failure. I accept that for a stable test.